The research analytics beans are wired to the wrong tracker implementations and live in the wrong DI module. The daily review and comment events should go through the news analytics trackers, which now implement the analytics contracts from the research API. Both bindings should be provided from the feature's main DI setup, so that screens asking for research analytics get the news trackers.

Right now the `ResearchAnalytics` and `ResearchCommentAnalytics` factories sit in the outlines module. They build `ResearchAnalyticsImpl` and `ResearchCommentAnalyticsImpl` from three dependencies: `UserLevelState`, `AnalyticsTracker` (imported from `tracker`) and `InfoFeatureToggles`. The interfaces now live in the `analytics` package and take the presentation `EventType` from the research API. `NewsDailyReviewTracker` and `NewsCommentTracker` in `news.analytics` implement those interfaces. So the bindings should point at the news trackers, and keeping them next to the outlines wiring no longer fits.

I'm moving both factories into `ResearchFeatureImpl`'s builder, right after `ResearchFeatures`, and keeping the comment that they share three dependencies. The news trackers are Java classes, so I pass the dependencies by position, not by name. I need to check that the constructor order there really is user level, tracker, toggles. `AnalyticsTracker` now comes from `tracking`, not `tracker`. The outlines module still imports `ResearchCommentAnalytics`, probably because a view model there uses it, so it needs to resolve from the shared scope. A test should resolve both interfaces from the feature scope, check that they are the news tracker types, and check that each request gives a new instance.